The generated binding classes, including the past-orders one, do not build because their private bind helpers call a three-argument bind form with binding component, view and layout id through the wrong class. They should compile and bind to their layout as intended.

Right now PastOrdersBinding's two private bind helpers call DataBindingUtil.bind with three arguments: a binding component, the view and R.layout.past_orders_layout. The first helper takes the component from DataBindingUtil.getDefaultComponent(), and the second takes it from the caller. As far as I know, DataBindingUtil's public bind only takes a view with an optional component, not a layout id. The three-argument form belongs to ViewDataBinding, which this class extends, so it can call it as a subclass.

I'll point both helpers at ViewDataBinding.bind and leave the arguments, the explicit cast, and the default-component lookup through DataBindingUtil as they are. The sibling bindings need the same fix. ProfileFragBinding and SingleFolderBinding already cast. ReviewBinding and SelectedImageBinding have no cast, and they probably need one because the base method's return type is likely plain ViewDataBinding. AddressItemBinding and AddressFragBinding refer to k and l, which are unclear names, and should use DataBindingComponent and DataBindingUtil instead. The main check is that the module compiles. After that, a test should bind a view inflated from past_orders_layout and get back a PastOrdersBinding.